SpriteMoveThread works out the player's screen position with its own copy of the isometric tile formula, which duplicates what GameView already does. If the grid geometry ever changes, the two can drift apart and the player would be drawn or scrolled to the wrong place. The thread should rely on GameView's single definition.

In run(), SpriteMoveThread computes the player's x as originX + col*36 - row*15 + 2 and y as originY + col*10 + row*25 - 25. At the end it passes the same tile position, without the +2 and -25, to keepInView. That is the formula GameView already has in cellX and cellY, repeated in two places. Those helpers are private, which is probably why the thread copied the arithmetic. I'll make them package-private so the thread can call cellX(row, col) and cellY(row, col). I'd rather keep one source of geometry than add another public helper or move the math into the thread.

The sprite offsets stay in the thread because they belong to the sprite, not the grid. keepInView keeps getting the bare corner with no offsets, so its 100..220 and 100..380 window checks behave exactly as before. The argument order is row then col, and that needs care, since the old inline code read col first. A test should check that for several (row, col) pairs the player's x and y, and the values passed to keepInView, match what they were before.